Text drawn with a shadow ignores its requested colour and comes out in whatever colour was active before. When text wraps, the stored width of a line that breaks between words is wrong. Both break centring and alignment. Scrolling HUD text also speeds up as it runs.

In the draw path, the shadow branch sets colour 0, draws the offset copy, and restores `prev`. The colour change to `color` sits in an `else if`, so it only runs when there is no shadow. Shadowed text is then drawn in `prev`. I am splitting that into a separate check so any colour other than 0xFFFFFE is applied after the shadow too. In the wrap loop, when `width` reaches `maxWidth`, `lineWidths` gets `wordWidth`, the width up to the current character. When `startLine != startWord`, the line actually ends at `startWord`, so the stored width wrongly includes the partial next word. For that case I measure the characters from `startLine` to `startWord`. When `startLine == startWord`, a single long word is being split at `i`, and `wordWidth` is still the right value.

The Scroller also needs a fix in phases 2 and 4. It subtracts (phase 2) or adds (phase 4) the total time since the phase started to `offset` on every frame, so the scroll accelerates. The offset should be computed from its base position instead. Tests should check that a shadowed string's main pass uses the requested colour, and that each wrapped line's width equals the measured width of that line's own characters.